The feedback thread detail screen formats its creation and reply timestamps through an older date helper in the common util package. Date formatting and day comparison should live in one shared common utility that the rest of the SDK can use, so that every screen formats dates the same way. The visible output must stay as it is: full "yyyy-MM-dd HH:mm:ss" timestamps for the thread and for each message.

Right now ThreadDetailAdapter imports DateUtils from com.ss.union.gamecommon.util. It calls DateUtils.format twice. bindContent uses it for the thread's creation time, and the message binder uses it for each message's getCreateTime(). Both calls wrap the value in a new Date with the pattern "yyyy-MM-dd HH:mm:ss". I am adding TimeUtils to the same package. It has a static format(Date, String) that builds a SimpleDateFormat with Locale.getDefault(), and it also has isSameDay and toMillis. So the adapter change is just swapping the import and the two call sites, with the same signature and the same pattern.

I am not using toMillis here. The adapter passes the create times straight into Date today. Converting them would change behavior, and I don't know from this file whether those getters already return milliseconds, so I leave them as they are. Other callers of DateUtils probably exist elsewhere and need the same switch. I still need to check whether DateUtils's locale handling matches TimeUtils before I remove it. A test should pin down that TimeUtils.format produces the expected string for a fixed Date with this pattern. It should also cover isSameDay across a year boundary, and toMillis at values just under and just over 100000000000L.